Several test classes in different packages each carry their own private copies of the same helpers: opening the app's telnovia.db, reading the first column of the first row of a query, and running the main looper until a condition holds. The copies have drifted. This plan-share test sleeps 10 ms per round while others sleep 20 ms, and some run what is due on the looper at the end while others do not. I want one shared, consistent set of these helpers that tests in any package can use, so their waiting and querying behave the same everywhere.

This test class defines its own waitFor(String, BooleanSupplier). It idles the main looper for 50 ms of looper time and sleeps 10 ms of real time per round, for at most 300 rounds, then asserts with the given message. It also has db(), which opens telnovia.db with MODE_PRIVATE, and one(), which returns the first column of the first row as text, or null when there is no row. CloudBackActivityTest, AccountServerTest and WeiboTest hold near-identical copies. The workout package's PlanTestSupport already has db and count, plus an older waitFor, but the class is package-private, so other packages cannot reach it.

I will make PlanTestSupport public and give it public db, count and one. Its waitFor will take a message and a Callable<Boolean>, using 50 ms looper and 20 ms real time per round and a final idle. Each test then drops its copy and statically imports these. I choose that class over a new one because it already holds db and count and has a single owner. For this test the real-time sleep per round goes from 10 ms to 20 ms, and a final looper idle is added. That only makes waiting more thorough. The condition is not asked again once it holds, whereas this test's copy asked it once more in its final assert, so a condition with side effects is now asked one time fewer.

The callers' lambdas now become Callable<Boolean>, and the new waitFor throws Exception, not InterruptedException. I still need to check the throws clauses on this test's methods. The Cursor, Duration and BooleanSupplier imports go. Whether Context, Looper and RuntimeEnvironment are still used elsewhere in the file needs a look. The existing plan-share tests should pass unchanged. A timed-out wait should still fail with its message.